The network filter (register) configuration is requested and handled through a bare numeric item ID, 1299, in two places. That is hard to read and easy to get out of sync. Both the request and the response handling should refer to the network register item by its named config item ID.

When the NETWORK_FILTER page is selected, the item list gets Integer.valueOf(1299). The response switch later matches case 1299 and deserializes the data with DVR4_TVT_TO_REGISTER_CONFIG into m_iFiterConfig. The log tag in that branch already says TVT_CONFIG_ITEM_NETWORK_REGISTER, and the other pages in the same switch, such as FTP, use DVR4_TVT_CONFIG_ITEM_ID constants. So the literal is the odd one out. I plan to use DVR4_TVT_CONFIG_ITEM_ID.TVT_CONFIG_ITEM_NETWORK_REGISTER in both places.

Before I do, I still need to confirm that this constant exists and equals 1299. I also need it to be a compile-time constant, because the value is used as a case label. If its value differs, this change would alter behavior, not just clean it up. Nothing else should need to change. A test should check that the NETWORK_FILTER request still sends the same item ID, and that a response with that ID still fills m_iFiterConfig.